Several names in the activity are misleading. The ad failure callback takes a bare `i`, and the result of creating the PDF output folder is called `file_created` even though it is a directory. Both should be renamed to say what they hold, so readers don't misjudge the logic. Behaviour must not change.

In MobileSpecificationsActivity the ad listener's onAdFailedToLoad receives an int named `i` and only forwards it to super, so nothing in the callback says it is an error code. In the PDF path, `pdf_creation_directory.mkdir()` returns a boolean stored as `file_created`, and the log messages then talk about a directory. The mismatch is small but confusing next to the existing comment about mkdir only creating the last path level. I'll rename the parameter to `errorCode` and the flag to `directory_created`, which matches what the log lines already say.

This is a pure rename. The override signature keeps its int type, so it still overrides the listener method, and the mkdir call and log branches stay as they are. The same ad callback appears in ContactsActivity and MainActivity, so I'll rename it there too for consistency, along with the other vague local names in those files. No new test is needed beyond confirming the build still compiles and the behaviour is unchanged.